The weaved persistence methods in ContentStorage take a parameter named "string" in _persistence_checkFetched and _persistence_checkFetchedForSet. That name says nothing about what the value is. The parameter should get a name that shows it is the attribute being checked, with behaviour left unchanged.

In ContentStorage, _persistence_checkFetched and _persistence_checkFetchedForSet take a String named "string". Each asks _persistence_isAttributeFetched whether the value is in the fetch group. If it is not, the value goes to EntityManagerImpl.processUnfetchedAttribute or processUnfetchedAttributeForSet. The neighbouring _persistence_isAttributeFetched already names its argument "attribute", so I will use "attribute" in both methods. That also lets the existing comment about attributes outside the fetch group read naturally against the code. The same clean-up is happening in the other weaved classes, for example renaming "_t" and "clone" in UserGroupUser to "thrown" and "factory".

This is a rename of a local parameter only. The signatures keep the same types, and callers pass arguments by position. Every use in each method body has to be updated together, or the method will not compile. No behaviour changes, so the existing fetch-group tests should simply still pass. One useful check is that an attribute outside the fetch group is still handed to EntityManagerImpl by its name on both the get path and the set path.